The Wi-Fi list adapter's method names in the open-network click path do not match what they hold. One lookup is named like a generic result, and the pair that tracks networks is named "connecting" and "connecting address". Clearer names are wanted so readers stop misreading connection state, with behaviour unchanged.

Today onItemClick reads the tapped entry through activity.adapter.getResult(position).address. For an open network (a security type containing none of the three checked names) it sends that value to sendBreathData with an empty password and type 2. It then calls setConnecting(null), setConnectingAddress(address) and notifyDataSetChanged. The value is called an address, yet it goes into the same sendBreathData slot that the connect dialog listener fills with an ssid. So setConnecting(null) probably clears a connected SSID, and setConnectingAddress probably stores the SSID being joined. The names hide this.

I am renaming the adapter methods rather than adding comments at every call site, because the misleading name sits on the adapter itself. The lookup becomes getWifiInfo, and the pair becomes setConnectedSsid and setConnectingSsid. The adapter declarations have to change as well, along with every caller, including WifiListConnectDialogListener, which makes the same two calls. Other callers still need a search. The order of calls, the null argument and the notify stay exactly as they are. A test should confirm that tapping an open network still sends the address with an empty password and type 2, and still clears the connected mark, marks that entry as connecting and redraws the list. The password dialog path should behave the same way.